On the OTP check screen, the submit button never becomes enabled after a code validates, because a successful validation leaves no trace in the screen state. When the resend countdown reaches zero it keeps ticking instead of hiding and being marked finished. The fragment and its side-effect handler also read the view model's state and send actions under names it does not provide yet.

Right now validateOtpCode collects the validation flow but only reacts to Resource.Failure, sending CheckOtpEvent.Error. The comment even says a success emits nothing. Yet the side-effect handler sets btnSubmit.isEnabled from state.validateOtpCode is Resource.Success, so that check can never pass. I'll write Resource.Success(true) into validateOtpCode through store.updateState on success and leave failures as effects. A one-off effect would not work, because the handler re-reads the value later, when loading ends and after each error. The timer collector decrements remainingSeconds and formats it, and it never stops. When it hits zero I'll send CheckOtpEvent.SetTimerVisibility, which the fragment already handles, and cancel timerJob. The check is equality with zero, so it fires exactly once per countdown.

The screen and its helpers use viewModel.state, currentState and viewModel.dispatch. I'll add those as thin wrappers over getState and onAction. The state property needs @JvmName("stateValue") so it doesn't clash with getState() on the JVM. A test should check that a successful validation leaves validateOtpCode as a Success, that a failure sends only the error event, and that the countdown emits SetTimerVisibility once at zero and then stops.